Several icon classes bound in IconBindings have generic numbered names: DocumentIcon2 through DocumentIcon7, plus HelpIcon2. None of them says what it represents. Reading the registry, you cannot tell which icon backs INSERT_COMMENTS, FILE_PDF, SUBMISSION_HISTORY, SUBMISSION_XML_FILE or FORM_PAGE_1 to FORM_PAGE_3 without opening each class. HelpIcon2 backs FORM_PAGE_2, which is misleading. Each of these classes should have a name that matches the purpose it is registered for, so the bindings read clearly and the icons are easy to find. Rendering and which icon each IconName shows must stay exactly the same.

Right now IconBindings.registerIcons maps IconName entries to classes named by sequence rather than by role. DocumentIcon2 backs INSERT_COMMENTS. DocumentIcon3 backs FILE_PDF. DocumentIcon6 and DocumentIcon7 back the submission history and XML file entries. DocumentIcon4, HelpIcon2 and DocumentIcon5 back form pages 1 to 3. The mismatch is worst for HelpIcon2, whose javadoc calls it a help page icon, yet it is registered as FORM_PAGE_2. I want each class renamed after the single IconName it serves, such as PdfFileIcon, SubmissionHistoryIcon and FormPage1Icon, so the registry lines line up with their keys.

I'm doing this as a straight rename, moving each file, rather than adding new classes alongside the old ones or aliasing. Nothing about the drawing changes, so duplicate classes would only add confusion. Each class's Logger except DocumentIcon2's is built from its own class name, so those calls have to follow the rename. HelpIcon2's javadoc refers to DocumentIcon4 as sharing its page outline, and that reference needs updating to FormPage1Icon. The DocumentIcon2 javadoc says its logger is keyed to UserCardIcon, not to its own class. I'll leave that alone, since it doesn't depend on the class name. I still need to search the project for any other references to the old names, such as imports, other registries or tests, because leaving one behind breaks the build.

Other bindings in this registry, such as ClipboardIcon for FORM_PAGE_4 and FunnelIcon for SMALL_CARET_DOWN, stay as they are. Renaming them would widen the change beyond the numbered document icons. A test should check that each affected IconName still resolves to a class that renders, and that the mapping from key to drawing is unchanged.